Link labels with trailing whitespace get their underline drawn in the wrong place. The underline is pushed right by the width of the trailing spaces as well as the leading ones, so it no longer lines up under the visible text. The underline should start exactly where the trimmed text begins.

In paintEnabledText the underline offset is currently stringWidth minus trimmedStringWidth. That is the width of all the whitespace trimmed off the string, from both ends. Only the leading whitespace moves the visible text to the right, though. A label like "ab  " therefore gets its underline shifted right by two space widths and runs past the glyphs. The doc comment even states this behaviour, so it needs to say "from the start" instead.

The fix is to measure only the leading portion, taking the substring of s up to where s.trim() starts. Using indexOf(s.trim()) works because the trimmed string always occurs in s, and its first occurrence begins at the first non-whitespace character. For an all-whitespace string, trim() is empty and indexOf returns 0, so the offset is 0. The underline length stays trimmedStringWidth. A test should cover leading-only, trailing-only, both-sided and no-whitespace labels, and check the drawn x range.